The coin UI models (CoinMarketUiData, the coin list items and CoinsListState) still use the project's own ItemList, PersistentItemList, ListVector and Couple types. They should use the kotlinx immutable collections and kotlin.Pair, so that these models line up with the code that builds and consumes them and need no conversion in between.

CoinMarketUiData holds a price string and marketDataList, typed as ItemList<Couple<String, String>>. Its constructor takes a PersistentItemList and checks only the list for null. equals compares both fields through Checks.areEqual, and hashCode also dereferences price, so price must be non-null as well. Nothing here depends on the old collection types beyond their declared types. I swap ItemList for ImmutableList, PersistentItemList for PersistentList, and Couple for kotlin.Pair. The null check, the equality logic and the field layout stay as they are.

The same swap has to happen in the sibling classes. CoinListItem's constructor and getSparklineData move to ImmutableList. The shimmering item now takes a PersistentList in place of ListVector. CoinsListState changes its copy and constructor parameters and its unchecked cast. Call sites that build these lists elsewhere probably also need a look. A test should check that two instances built from equal persistent lists of Pairs are equal and hash the same, and that a null list still fails the parameter check.